The VZT list screen handles its data poorly. When the table it reads has no rows, the cursor is never closed. The database helper is never closed at all, so every visit leaves an open database behind. An empty table also leaves the image array unset before it reaches the list adapter. The screen should always release its database resources and show an empty list cleanly when there are no rows.

Right now InitView in VZTActivity opens mDBHelper and gets a readable mDatabase, then queries. It closes the cursor only inside the moveToFirst branch, so an empty result skips the close. mDatabase is never closed, and the existing comment even admits it. The four parallel arrays are allocated only when rows exist. On an empty table imgUri stays null and goes straight into the VZhuanTiAdapter constructor, which is probably a crash waiting to happen when the adapter asks for its length.

I'll initialise imgUri to an empty Uri array at declaration, so the no-rows case gives a valid, empty list instead of a null. Then I'll move cursor.close() out of the branch and follow it with mDBHelper.close(), since everything is read into arrays before the adapter is built. I'm closing here rather than in onDestroy because this screen reads nothing further through the helper. The helper matters more than mDatabase because it owns that database. The same null-versus-empty fix and the closing fix are needed in HomeActivity, GalleryAdapter and the other database readers. A test should load the screen against an empty table and expect an empty list with no exception. A test against a populated table should check that the banner count matches the row count.